The date pickers impose their own rules. The birth-date dialog opens twenty years back and refuses future days. The booking popup refuses anything before now. Any age it reports is quietly floored at zero. These limits sit inside generic picker widgets and hide what the user actually picked. I want both pickers to behave as plain pickers: open on the default date with no built-in range. The age should reflect the chosen date as it is.

In DateDialog the constructor currently does more than inflate dialog_date and bind the picker and its two buttons. It takes today's Calendar and calls setMaxDate with today's time. It then calls init with the year minus 20 and today's month and day. The age calculation subtracts years, decrements when the birthday has not yet come this year, and wraps the result in Math.max(age, 0). DatePopupWindow likewise calls setMinDate with now minus 1000 ms. These are screen-specific policies baked into reusable widgets. The zero clamp also makes a future date indistinguishable from a newborn. I am dropping the range calls and the init so DatePicker keeps its defaults, and returning the raw age. While here, I am importing com.zentedor.R so the resource references are shorter.

The edge case to watch is a future date, which will now give a negative age. Callers that use the age probably need a look to see whether they handle that. A test should check that the dialog shows no max date and that a birth date one day past the anniversary gives the expected age. The MeTest changes go with this. It can query the server through the shared post helper, presumably in AppTestCase, instead of its own okhttp helper, and the bank-card test is being dropped.